Activities and fragments import the data-binding base class under the cryptic alias UG2. That makes their setBinding and onViewsInitialized signatures hard to read and search. Every one of these screens should refer to the type by its real name, ViewDataBinding. Behavior stays unchanged.

In PermissionActivity, ViewDataBinding is imported under the alias UG2, and setBinding(binding: UG2?) overrides the base method through that alias. The same pattern runs through many other screens: ResponsiveWebViewActivity, NotificationsSettingsActivity, LoginFragment, SplashFragment and others. Nobody reading the signature can tell what UG2 is without scrolling to the imports, and a search for ViewDataBinding misses these overrides. The alias adds nothing. There is no name clash to avoid, since the plain import works.

The fix is to import androidx.databinding.ViewDataBinding directly and spell the parameter type out in each override. Nullability stays as it is: nullable in activities' setBinding, non-null in fragments' onViewsInitialized. The overrides must still match the base class signatures. I'll leave the other aliases alone for now, xN for ContextCompat in this file and Xa for AndroidEntryPoint elsewhere, to keep this focused. The change is purely at compile time. A successful build is the test, since any missed alias usage fails to resolve.